On the healthy-product publishing screen, the upload form picks up duplicate fields. If someone picks a photo for a slot, changes their mind and picks again, the server gets two image parts under the same name. Submitting a second time, for example after a failure, also sends the text fields twice. Each submission should carry exactly one part per slot, holding the most recent photo, plus a single copy of each text field.

The service-hours picker has a related problem. Its range ends at a fixed moment that does not follow the current date. It should offer the half-hour steps of the current day.

Right now a single `MultipartBody.Builder` lives for the whole screen. Each image pick appends a part to it, and `initRequest` appends the text fields to that same builder before calling `build()`. OkHttp's builder has no way to remove or replace a part. So a re-picked slot goes out twice, and every retry of `initRequest` stacks another full set of text fields on top of what is already there. The time picker's upper bound is the literal `1577976666000L`. That value has nothing to do with today, while the lower bound is `Utils.getTodayZero()`.

Clearing parts is impossible, so I'll create a fresh builder at the top of `initRequest`. I'll then add one part for each of `identityP`, `identityB`, `qualifications` and `qualificationsB` under `file1` to `file4`, followed by the text fields. A small helper will add a part only when its file is non-null, so a slot the user never filled is simply left out. The appends that happen at pick time can stay; they go into a builder that gets replaced before anything is built, so they never reach the server. The other publishing and recruit activities have the same pattern and need the same treatment, each with its own part names. Some have a fifth slot, and in the recruit screen the names depend on the personal/enterprise radio at submit time. The class comment needs rewording too, because it currently describes parts that are never removed.

For the picker, I'll set the end bound to today's midnight plus 24 hours. `setContainsEndDate(false)` is already set, so the next midnight should not itself be offered.

A test should pick the same slot twice and check that the built body holds one part with that name, pointing at the second file. It should call `initRequest` twice and see no duplicated text fields. It should confirm that empty slots produce no part, and that the picker range runs from today's midnight to the next one.